When a game screen (host or joiner) is closed, the background thread that drives its board keeps running forever. It catches the interrupt, prints a stack trace and loops again. Each finished game leaves a live thread behind, still posting to a board that is gone. Leaving the screen should stop that ticker, and the room tests should prove the thread really ends.

Right now Room.close pauses, stops and destroys the screen and clears AppState.board. Its own comment admits the ticker "never-ending" still drives the board. The loops in ProgressTicker and PollingRunnable catch InterruptedException, print it and carry on, so interrupting them does nothing. The teardown in Join and Create does not interrupt updateThread at all. The fix comes in two parts. The runnables return when interrupted, and the screens' teardown interrupts updateThread when it is non-null. I prefer the interrupt over a volatile stop flag because the loops already sleep and already catch the exception. Making the catch return is the smallest change that also wakes a sleeping thread. While in Create.startGame I also destroy the previous adView before replacing it. The comment there says startGame can run more than once.

For the tests, the host and joiner cases that end with room.close should check that the ticker is actually dead, not just that close returns. updateThread is private to the activity, so a small helper reads it by reflection from room.screen.get() before closing. After close it joins the thread with a 1000 ms bound and asserts with assertFalse that it is no longer alive. The bound keeps a regression from hanging the suite. The helper assumes updateThread is set once run has started the game. If it were null the cast would pass and the join would throw, which is probably acceptable as a failure signal.